The auth state class that the login, token refresh and session code all share exposes its members under one- or two-letter names such as `a`, `d`, `e_3`, `g_2`, `b_4`, `a()`, `c()` and `e()`. Nobody can tell from a call site whether `authState.a` is the refresh token or what `c()` checks. Some of the code's own null-check messages already refer to the operations by names like "state.jsonSerializeString()". Callers should use descriptive names for the token, scope, error, response and serialization members, so auth flows can be read and reviewed. Behaviour must stay exactly the same.

Today `AuthStateManager` uses short, unclear names for each piece of auth state. It checks `a()` for a non-null access token, restores with `b_2.d(...)` and saves with `state.e()`. In the update path it reads and clears the previous error through `g_2`, stores the token response in `e_3`, and copies scope and refresh token into `b_4` and `a`. Only the meaning of these names is hidden. The `checkNotNullExpressionValue` messages already say "AuthState.jsonDeserialize(currentState)" and "state.jsonSerializeString()", and `TokenExchangeTest` already reads `getAccessToken()`, so the names I want are clear. I'll rename to `getAccessToken`, `jsonDeserialize`, `jsonSerializeString`, `authorizationException`, `lastTokenResponse`, `scope`, `refreshToken`, `lastAuthorizationResponse`, `config`, `isAuthorized` and `getAuthorizationServiceConfiguration`. I'll keep the class name `b_2` and the package for now, because renaming those touches every import.

Adding descriptive wrappers beside the short names would leave two ways to reach each field, and the writes in `LoginFragment` and the update path go straight to fields, so wrappers wouldn't cover them. A real rename is cleaner. The risk is collisions: `a` is both a field (refresh token) and a method (access token), and `d` is both the static deserializer and the authorization-response field. So each use has to be mapped by its role, not by its letters. Every caller has to move together. That means `LoginFragment`, the Kotlin `SessionManager`, `TokenExchangeUtils`, `AppGraph` and the test. `CustomTabsWarmupTask` gets the same treatment for the service and browser-handler members, `checkNotDisposed`, `customTabManager`, `clientLatch` and `client`. I still need to search for other uses of these members.

No logic changes. The error-type filtering, the clearing of a leftover error, and keeping old scope and refresh token when the response has nulls all stay as they are. The existing `TokenExchangeTest` should pin the result: it should still compile and confirm that the stored access and refresh tokens round-trip through save and reload.